The contact grid row binding sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and comments exist only to decode them. Other adapters and tiles have the same habit, including raw toast durations. The goal is for the visibility calls to read as their named meanings so the intent is obvious. Behaviour must stay exactly as it is now.

In ListItemGridAdapter's bind, a null item sets the avatar, contact and name views to 4. A contact item hides the avatar with 4 and shows the contact and name views with 0. If the contact has a non-empty organization, it shows organizationView with 0 and returns early. A string item shows the avatar with 0 and hides the contact and name views with 4. Every path that does not return early sets organizationView to 8. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE. I will replace each literal with its named constant. That keeps behaviour identical, including the difference between INVISIBLE, which keeps layout space, and GONE, which does not.

I am not restructuring the early return or merging the branches. That could easily change which views end up hidden, and readability is the only goal here. The same cleanup belongs in TileGridAdapter's bind, CompassTile, and DialogController's btnInfo hiding. The toast duration literal 1 becomes Toast.LENGTH_LONG in DialogController and TileAppWidget. The existing comments that explain the numbers may now be redundant, but they are harmless. I need to check that View is imported wherever it is newly referenced. A test can bind null, a string, a contact with an organization and a contact without one. It should check each view's visibility, and in particular that organizationView is GONE in every case except a non-empty organization.